The notification detail screen has small readability issues: a callback is held in a throwaway local before being passed to the loader, and the browser-opening intent spells out the view action as a raw string and keeps a needless temporary URI. Behaviour should stay identical.

When the detail screen loads, it creates the push request and then builds an ItemCallback into a local named mdc only to hand it straight to notifyLoader.execute. When the click URL is opened, it sets the intent action with the literal "android.intent.action.VIEW" and parses the URL into content_url before calling setData. None of this is wrong, but the literal string risks a typo that the compiler would not catch, and the single-use locals add noise. I plan to pass the callback inline, use Intent.ACTION_VIEW, and call setData with Uri.parse(url) directly.

The constant holds the same value as the literal, so the intent resolves exactly as before. The "http://" prefixing of clickUrl and the finish call after startActivity are left alone. I am leaving the System.out.println debug line in place here. A test should confirm that tapping the link still launches a view intent whose data matches the prefixed URL.